The settings contract names its operations as if they saved and fetched settings: saveSetting, showSetting and fetchSetting. Every implementation uses them to block a user. The misleading names make the blocking flow hard to follow and easy to misuse. The contract should describe blocking directly.

Right now the SettingsContract declares three methods, and their doc comments talk about settings. Presenter.saveSetting takes a setting string. View2.showSetting reports a success flag and a setting. Model.fetchSetting takes a userId and returns an Observable of ApiResponse. The implementations use them for something else. BlackModel.fetchSetting calls RetrofitClient.api().black(targetUid). BlacklistPresenter.saveSetting blocks an account through UserRelationHelper. It reports "拉黑成功" or "拉黑失败" via showSetting. ChatActivity.showSetting just dismisses loading and shows a toast. The second View2 parameter is really a message, not a setting.

I'm renaming rather than adding parallel methods. Keeping the old names would leave the mismatch in place. The new names are Presenter.block(userId), View2.showBlockResult(success, message) and Model.block(userId), with comments that say "拉黑". Behaviour stays the same. The three implementers have to follow the rename, and any other SettingsContract implementer probably needs a look. A test should pin that a blocked account reaches showBlockResult(true, "拉黑成功"), and that a null or false result or an error yields false with "拉黑失败".